When a user picks an organisation from the "change organisation" list under Mine, nothing happens. The same is true of the list that appears after login when the account belongs to more than one organisation. The list page closes, or the tap does nothing, and the app stays on the current organisation. Choosing an organisation from either list should switch the account to it. For accounts with several organisations, this list is the only way to choose which one they work in, so it matters most for them.

Right now MainFragment opens OperationMineFragment with a plain start() when it handles Event_Change_My_Operation. After login, when the account has several organisations, it opens OperationMineLoginFragment with start() as well. Both pages hand back the tapped organisation as a fragment result, with "id" and "orgId" under RESULT_OK. Because neither was opened with startForResult, nothing ever reaches onFragmentResult. That method only reacts to ADD_APPOINTMENT_ACTION, EDIT_CONFERENCE_ACTION and ADD_CONFERENCE_ACTION anyway, as the comment above the request codes says.

My fix is to add a request code, CHANGE_OPERATION_ACTION, next to the others, using the next free number, 1108. Both openings switch to startForResult with that code. A new branch in onFragmentResult then passes data.getString("id") and data.getString("orgId") to requestChangeOperation, the method that already does the switch. One code is enough for both pages because OperationMineLoginFragment extends OperationMineFragment and returns its choice the same way. The other option is to have the list pages call into MainFragment or post an event themselves. I'd rather not, because it ties child pages to the host, and the startForResult pattern is already used for appointments and conferences. I'm also updating the request-code comment so it lists the new handled code.

Edge cases: pressing back out of either list sets no result, so RESULT_OK is never seen and no switch happens. That's the behaviour we want. The "verify another organisation" button on OperationMineFragment starts OperationEmailFragment with a plain start(), so it stays outside this result path. The branch assumes data is non-null whenever RESULT_OK is set, which holds as long as the list pages always put both keys. A test should check that tapping an organisation on each list ends in requestChangeOperation being called with that organisation's id and orgId, and that going back changes nothing.